The settings accessor named isKmLengths actually returns which POI types are shown, one flag per POI type key, not a kilometre/length-unit preference. The map plotter's third display-option parameter is misnamed the same way. Names should say what the values mean so nobody wires them up wrongly.

Today MapPlotter.setDisplayOptions takes a third boolean called isKmLengths and never reads it. For the engine's third display option it calls AppSettings.getInstance().isKmLengths(). That getter, per its own doc comment, builds a boolean array sized to JNIGlue's poiTypeKeys(), with the shown state of each POI type by the type's position in those keys. The data flowing to nativePlotter.setPlotDisplayOptions is right. The name says "kilometre lengths" while the value is a POI visibility mask, and that invites someone to use it as a unit toggle or to pass the wrong thing.

I'll rename the getter to getShownPoiTypes and update every caller across the project, which I still need to search for. I'll also rename the unused plotter parameter to showCredits, since that is probably what callers hand in there. Its lack of use stays as it is in this change. The native signature doesn't change. A test should pin down that the array given to the engine has one entry per POI type key, in key order, and reflects the stored selection, including an empty key set.